The boss classes are hard to read and easy to get wrong. Crolesa's loot code hands its trophy the bare number 8 as the boss type, and the other bosses do the same with their own numbers (Nigtorax 0, Efryta 10, Ligorath 27, Spheroxious 29). Nobody can tell which number means which boss without looking it up. The minion-summoning code names every summoned mob "crawler" whatever it really is, and the loot code keeps an unused chest-type variable. I want this cleaned up so each trophy's boss is readable at the call site. In-game behaviour must stay exactly the same.

In EntityCrolesaBoss, the summon logic has three branches keyed on a random `type` of 1, 2 or 3, each guarded by a server-side check. Each branch spawns an EntityEnderStalker, EntityEndrinodon or EntityEnderHeroica at the boss's own position. All three store the mob in a local called `crawler`, a name that fits none of them. The loot block first checks that the tile entity is not a TileEntityDungeon and is a TileEntityLOIChest. It declares `int chestType = 0`, reassigns it to 1 and never reads it. It then sets the chest type to -5 and fills slots 0 to 7. Slot 6 gets a boss trophy stack whose type is set with `setBossType(8, trophyStack)`, and a comment repeats the bare 8.

The real problem is the magic number. The trophy type is an integer shared between the boss entities and the trophy block and item, and each boss picks its own value by hand. Ligorath uses 27, Nigtorax 0, Efryta 10 and Spheroxious 29, and the Nigtorax line even needs an inline comment to say that 0 means Nigtorax. I'll give those values names on TileEntityBossTrophy, such as CROLESA, LIGORATH, NIGTORAX, EFRYTA and SPHEROXIOUS, and refer to them from each boss. The trophy tile entity is the natural owner because it is what interprets the number in the end. I'll import it into each boss file and update the Crolesa comment so it names the constant, not the digit.

I considered turning the boss type into an enum. I'm rejecting that for now because setBossType takes an int and the value is stored through the stack. Changing the representation could alter what existing trophies in saved worlds decode to. Named int constants keep the stored data identical. That is also the edge case that matters most: each constant must equal the literal it replaces, so CROLESA must be exactly 8. Otherwise a Crolesa trophy would quietly render or behave as some other boss. I'll check the other places that switch on the trophy type, probably in the trophy tile entity or its renderer, and move them to the same constants where that is easy.

The rest is mechanical tidying done the same way in every boss. I'll rename `crawler` to `minion` in all summon sites and drop the dead `chestType` locals. In Spheroxious I'll also remove a cast to EntityPlayer on `entities.get(0)` that looks redundant. Whether it really is depends on how `entities` is typed, so I'll confirm the build still compiles after removing it. None of this should change spawn positions, chest types, slot order or stack sizes. The minion names are locals, so nothing outside the method can depend on them.

A test should pin down the loot. Killing Crolesa should produce a chest with type -5, the same eight items in slots 0 to 7 and ten meteorite shards in slot 5. The trophy in slot 6 should report boss type 8. A similar check per boss should confirm the trophy type equals the old literal. A simple assertion on the constants' values would also catch anyone renumbering them later.